Two tests each stand up their own fake backend by hand: the profile test's non-JSON brand list and the booking test's non-JSON events and slots. Each answers "Service unavailable" on its own endpoints and 404 on everything else. The shared test helper can only answer every request the same way. It should let a test say which paths get the failing answer, so these tests stop copying the server setup.

Today `answering(port, words)` in the shared `App` base class starts a server on 127.0.0.1 that returns 200 with the given words for any path. The profile test needs only `subShopBrandList.php` to fail. The booking test needs `eventbooklist` or `scheduleList` to fail. Everything else has to get 404 so other screens don't parse the junk. Because the helper can't do that, both tests build their own `HttpServer` with near-identical handlers and extra imports. I'll give `answering` a path regex that is matched against the request path. Matching paths get 200 with the body. Anything else gets 404 with no body, so `-1` is the length and nothing is written.

I considered keeping the two-argument overload, but a required argument makes every caller state its intent. The existing callers in ShopTest, CouponTest and HomeTest pass ".*" to keep answering everything. The profile and booking tests drop their inline servers and the imports they no longer use. The tests keep their assertions. Behaviour should stay identical: the old profile handler's `endsWith` check becomes a regex that is anchored on the literal `.php`.